TimeProbe registers and unregisters itself as a read and write listener on its request using explicit casts to ReadListener and WriteListener. The class already implements both interfaces, so the casts are redundant noise. They should go, leaving behaviour exactly the same.

TimeProbe extends TimedRequest and implements both ReadListener and WriteListener. The constructor calls request.addWriteListener((WriteListener) this). Once the buffer is empty after a write, it swaps to reading with removeWriteListener and addReadListener. On the read side it calls removeReadListener((ReadListener) this) once six ints are available. Every one of those casts is an upcast to an interface the class already declares, so the compiler would pick the same type without it. Dropping them changes nothing at runtime and makes the listener handoff easier to read.

The one thing to check is overloading. If add/removeReadListener or add/removeWriteListener had overloads that TimeProbe also matched, the cast would be choosing between them, and removing it could cause an ambiguity error or pick a different method. I need to look at the request type's signatures before removing the casts. The existing probe test, which writes the magic and nonce and then reads back and checks the magic, should still pass unchanged. Other files in the same cleanup probably get the same treatment.